Several settings accessors have names that say something other than what they read. The one that reports whether the on-screen keyboard may appear is called as if it were about vibration. Floating labels are read through a debug-mode check. Logging, quick reconnect, the admin password and orientation are likewise reached under unrelated names. Anyone reading the form-building code or the settings screen is misled about which setting drives which behaviour, and that invites wrong edits. I want each accessor named for the setting it returns, with every caller following the new names and behaviour left exactly as it is.

In the view-building class, the choice between a FloatingLabelField and a NonFloatingLabelField currently hinges on preferences.isDebugMode(). So do the layout weight on the field row and, in the attachment path, whether the label becomes a TextInputLayout hint or a separate weighted label. The keyboard suppression for both field kinds is gated on !preferences.isVibrateEnabled(). On API 21 and up that calls setShowSoftInputOnFocus(false); otherwise it falls back to a null input type. The preferences class's own javadoc says these methods return the floating-label flag and the keyboard-allowed flag. The behaviour is correct and only the names lie. The surrounding comments repeat the wrong name too, for example "When isVibrateEnabled() is false...".

I will rename the accessors in the preferences class to say what they read: isKeyboardEnabled, isLoggingEnabled, isFloatingLabelEnabled, isQuickReconnectEnabled, getAdminPass and getOrientation. Every call site moves with them. I could leave the old names as deprecated delegates, but that would keep the misleading names around for new code to pick up. The callers are all inside this project, so a plain rename is cleaner and the compiler will catch any site I miss. The method bodies and their defaults stay untouched: keyboardOn starts true, the floating-label flag starts false, and the admin password defaults to "system".

In this file that means four isDebugMode checks become isFloatingLabelEnabled and two isVibrateEnabled checks become isKeyboardEnabled, with the comments above them updated. The comments still open with "Debug mode builds/shows…", and those probably deserve a wording fix as well. Elsewhere, the settings activity's switches and its admin-password validation need updating, along with the main activity's logging, reconnect and soft-input checks and the settings test. Other callers of these accessors may exist in files I haven't opened yet, so a project-wide search is needed before I'm done.

The tests should pin the mapping from each renamed accessor to its stored setting. That covers keyboard false, logging false, floating label true, quick reconnect false and orientation 2 after import. The admin-password flow should reject a wrong old password, reject a blank new one, and then store "s3cret", read back through getAdminPass. A view test with floating labels on and off would confirm the field type is chosen the same way as before.